The "more" links for the line and spots sections on the business detail screen both call lookMoreClick. Today each is wired to a different listener class, so they may behave differently. They should share one listener, so that both links act the same and behave predictably.

In the view binding for BusinessDetailActivity, tv_line_more and tv_spots_more are both bound with the description "method 'lookMoreClick'". Yet tv_line_more gets a BusinessLookMoreListener and tv_spots_more gets a BusinessDetailLookMoreListener. Two classes for the same target method is redundant at best. At worst one of them forwards wrongly or does extra work, and the two links drift apart. I'll point both at BusinessLookMoreClickListener, built with (this, target) like the other listeners here. I leave tv_transport_more on LookMoreClickListener for now, even though it also targets lookMoreClick. Whether it should share the same class needs a separate look.

Before the old classes can go, I need to check for other uses. I also need to confirm that BusinessLookMoreClickListener exists and passes the clicked view through to lookMoreClick, so the activity can still tell the two links apart by id. A test should click each of tv_line_more and tv_spots_more and check that lookMoreClick is called with the matching view. It should also check that unbind clears both listeners.